Tapping a station on the special metro scheme does nothing useful today. That station's card should open on top of the special scheme's screen, for the tapped station on that scheme. Users can then see station details without leaving the scheme.

ExternalLinks implements the navigation callbacks. It already posts back-stack operations, for example the promo details card. Nothing handles a station tap on the special scheme, so I am overriding specialSchemeStationClick(schemeId, stationId). It posts a push of a HistoryEntry that names StationCardScreen and carries both ids. HistoryEntry builds its fragment from screenType, and only the promo card (type 3) was ever pushed. I am giving it a type 4 constructor that uses regular animations, plus a branch that builds StationCardScreen and assigns schemeId and stationId. For that assignment the two bundle-backed properties can no longer be private.

I am reusing HistoryEntry and not writing a separate stack entry because it already casts two generic arguments by type. A mismatch then fails with ClassCastException when the fragment is built, not when the entry is constructed. This needs the push extension import. A test should check that a tap pushes exactly one entry, and that the entry builds a StationCardScreen holding the same scheme and station ids.